The OAuth request holder names its fields as though it carried a user's notification data, with accessToken, refreshToken, userName, detailKind and deepLink. In fact the providers use those fields as the client id, client secret, redirect URI, signature type and scope. Every OAuth call in the NicoNico provider therefore reads like the wrong value is being sent: a "refresh token" as client_secret and a "user name" as redirect_uri. This makes the code hard to review and easy to misuse. The holder and every provider that reads it should use names that match their OAuth meaning. Behaviour must stay the same.

In its authorization URL, the NicoNico provider builds client_id from getAccessToken() and redirect_uri from the URL-encoded getUserName(). When hasDeepLink() is true, it adds scope from getDeepLink(). The token exchange does the same mapping for both the POST body and the query string, and it sends getRefreshToken() as client_secret. The refresh call also sends getAccessToken() and getRefreshToken() as client_id and client_secret. The values are right. Only the names are wrong: the holder was named after notification concepts, but every consumer treats it as an OAuth client configuration.

I considered leaving the holder alone and putting a comment beside each call site explaining the mapping. The existing comment in getAuthorizationUrl already tries to do that, and it is exactly the kind of note that drifts out of date. The better fix is to rename the holder's fields, constructor parameters and accessors to apiKey, apiSecret, callback, signatureType and scope, with hasScope() in place of hasDeepLink(). Then this provider calls getApiKey(), getApiSecret(), getCallback() and getScope() directly, and the comment just says the scope goes out when it is set.

This is a rename, so the edge cases must survive unchanged. hasScope() must still count only null as missing, which means an empty string still adds a scope parameter to the authorization URL and to the query-string branch of the exchange. The POST branch of the exchange still sends no scope. The refresh call still sends neither scope nor redirect_uri. URL encoding still applies to the callback and the scope but not to the api key. The order of the positional constructor arguments must stay the same, because callers pass plain strings and a reordering would compile silently with the values swapped.

Other code has to change at the same time. The YouTube provider and the OAuth2Authenticator base use the same accessors, and there are probably further providers and callers that build the holder, so I need to search for every old accessor. Tests should pin down the exact authorization URL with a scope, including an empty one, and without one. They should also pin down the parameters of the exchange and refresh requests for both verbs, so that a rename that swaps the key and the secret fails loudly.